MainActivity depends on Apache Commons Lang only to check whether a few strings are empty: the device token from the launch intent, the tag name and link URL in openPage, and the linkUrl extra read in onResume. Carrying a whole third-party library for these checks adds weight and a dependency the Android app should not need. The activity should do the same empty checks using what the platform already provides, with no change in behaviour.

Right now MainActivity imports org.apache.commons.lang3.StringUtils and calls it in four places. In onCreate it uses isNotEmpty on deviceToken before building the registration parameters. In openPage it uses isEmpty to default tagName to "HOME" and to decide whether linkUrl replaces the main mobile URL. In onResume it uses !isEmpty on linkUrl before calling openPage("HOME", linkUrl). All of these only ask "null or zero length", and nothing else in the activity seems to need Commons Lang.

Android's android.text.TextUtils.isEmpty has the same null-or-empty meaning as StringUtils.isEmpty, so I can swap each call directly. isNotEmpty becomes !TextUtils.isEmpty, and negated isEmpty calls stay negated. I am not switching to a blank check or a hand-written null test, because StringUtils.isEmpty does not treat whitespace-only strings as empty and TextUtils.isEmpty doesn't either, so behaviour stays the same, including the edge case where tagName is null and falls back to "HOME" before tagName.equals runs. I drop the StringUtils import. I need to check that TextUtils is already imported in this file; if it isn't, I have to add the import.

Whether the Commons Lang dependency can then come out of the build depends on other classes that may still use it, so that needs a separate look. A test would check that null and "" device tokens skip the registration block, that a null or empty tagName opens the HOME URL, and that a null or empty linkUrl in onResume does not trigger openPage.